The urinary production scalable trend chart no longer matches the rest of the charting code. It still refers to the old model types for the dataset and for the tapped point, while the other charts now use the unified model names. The chart should compile and behave as before against the current model package, so that it builds with everything else and the trend view and its tap-to-select handling keep working.

Right now this trend class imports PointSelection and SeriesDataset from the model package. The seriesSet field is a SeriesDataset, built in the setup code where valueSeries is added and timeSeries gets series id 1. The single-tap listener stores chartView.getSelectedPoint() in a PointSelection. The rest of the chart code is moving to consistent names. The urinalysis chart now imports ChartData and ChartSeries from model, the renderers from renderer and PanListener from listener. LineRenderer now takes a ChartData and a ChartRenderer. So this class has to use ChartData for the dataset and PointInfo for the selected point, or it falls out of step with the views and renderers it feeds.

I'll treat this as a straight rename and change no behaviour. seriesSet keeps its name, and the series-adding order, the series id on timeSeries, the null check on the tapped point and the clearing of selectedSeries all stay as they are. I still need to confirm that getSelectedPoint() on ChartView now returns PointInfo. I also need to check that PointInfo has the accessors the tap handler uses further down, because that code relies on the tapped x being a key of allData. If an accessor name changed along with the type, the handler needs a matching edit.

Nothing new is added, so the main check is that the project compiles. A useful test would build this chart with a few UrinaryProduction entries, simulate a tap on a known point, and assert that selectedSeries is filled for that x. That pins down that tap selection still works with the renamed types.